The kind-0 task in TaskRunnable is typed against Pipeline, which does not match what actually creates it and holds the popup. That task handles the cascading submenu on hover. It should take the submenu hover listener and read its popup, so hovering a menu entry reliably opens the right cascading popup.

Today the kind-0 constructor takes a Pipeline as the "fourth" argument, along with a CascadingPopupInfo, a MenuEntry and a MenuGroup. In run, case 0 casts fourth back to Pipeline and reads its popup field as a CascadingPopup. The owner of that popup is probably the hover listener that schedules this task, not a pipeline. So the declared type is wrong and the cast in run is mismatched. I could loosen the parameter to Object and keep a runtime cast, but that hides the mismatch. Retyping both the constructor parameter and the cast to SubMenuHoverListener keeps them consistent and lets the compiler catch bad callers.

The callers that build this runnable need a look so that they pass the listener. That listener also has to expose a popup field that the cast can read. Nothing else in case 0 changes: the null check on info and the item handling stay as they are. A test should construct the runnable with a listener whose popup is a CascadingPopup and check that running it uses that popup for the given entry.